The activity tests each fake a signed-in user their own way. Most set static user and company ids by hand on H5Util. One also writes a "user_info" shared-preferences entry. All of them hard-code "u1" as the current user. This setup is scattered and inconsistent, and it does not match how the app really holds a signed-in user, so a test can pass against a state the app never reaches. The tests should all sign in one standard test user the same way. They should then check requests against that user's actual id.

At the moment SaveChatFileActivityTest calls H5Util.setCurUserId("u1") and H5Util.setCompanyId("c1"), then logs TUILogin in as "u1". Its save test asserts that the request's userId is "u1". The sibling tests do the same kind of poking, and AddFriendActivityTest also writes shared preferences directly. Each test builds a partial picture of a logged-in session. I want a single helper in the backend test package, TestUsers.login(application, server), that signs in a known user through the fake backend. Every test then starts from the same session. Because that user's id comes from TestUsers.PHONE, I define ME as "u" + PHONE in each test. I use ME for the TUILogin call and for every assertion that used "u1". In AddFriendActivityTest the scanned self-code and the expected fromUid use ME. In ConversationSearchActivityTest the self friend record uses ME.

One thing to check is that the assertion on companyId still expects "c1". Once the hand-set H5Util.setCompanyId call is gone, that value has to come from whatever the login helper sets up, so I need to confirm the helper yields "c1". Other ids such as "u2", "u5" and "u6" stay as they are, since they are other people. The tests should still pin down that outgoing requests carry the signed-in user's id and company, and that scanning one's own code is refused.